The lock screen's public analog clock field should be named analogClock1 instead of analogClock. Other classes reach into the screen through this field, including the left and right arrow click listeners, so they must use the new name too. The clock should look and behave exactly as it does today.

LockScreen holds the clock in a public field, analogClock. It is looked up from R.id.analog_clock and initialised with the anologclock8 face and the first needle of each set, with auto-update turned on. onResume turns auto-update on again. Because the field is public, LeftClickListener and RightClickListener use it directly. After moving the needle indices, each one calls screen.analogClock.init with the current face and needles. Renaming the field is therefore not local to this file. Every outside reference has to move with it, or the build breaks.

I am doing a plain rename rather than adding a getter or a second field. A getter would change how the listeners reach the clock. Keeping the old field next to the new one would leave two names for one view. The layout id R.id.analog_clock stays as it is, so no resource changes are needed.

The compiler should catch any missed Java reference. Any other place that touches the field, such as onPause or other activities or helpers, still needs a look. A test should confirm three things: the clock shows the initial face and needles, the arrows still cycle the needles in both directions, and auto-update is on after resume.